The menu buttons and the engine refer to the vertex buffer manager and animated sprite through one-letter names like `d` and `a`. That makes the code hard to read and to search. Give these types and the engine's methods their full, descriptive names, with behaviour left unchanged.

Today ActionButton imports `org.andengine.opengl.vbo.d` and takes a `d vertexBufferObjectManager` in its constructor. It only passes that value on to the LevelSprite2 super constructor. NavButton, PlayButton, ShopButton, RetryButton and NextLevelButton do the same. SoundToggle and MusicToggle also extend a class named `a`. Engine builds and returns the manager as `d`. Its `a`, `b`, `d`, `f` and `g` methods are called update, register, setScene, getCamera and so on, but only the comments say which is which. Calling `a(...)` on the engine is ambiguous to a reader, since there are four overloads. I'll rename the class to VertexBufferObjectManager and the sprite to AnimatedSprite, and give Engine's methods their real names. I'll also drop the duplicate `runOnUpdate` wrapper.

This is a pure rename, so every importer and caller has to move with it, in files I haven't opened yet. That includes LevelSprite2 and BaseSprite, and also whatever calls `camera.a_`, which becomes `onUpdate`. A clean compile is the main check. A test should confirm that `registerUpdateHandler` still refuses duplicates and that posted runnables still run on the next `onUpdate`.